In the morning trip list, scrolling makes the vehicle icons and progress bars behave erratically. Every time a row is rebound, a new infinite animation starts, but the old one on that recycled row never stops. Several animators then fight over the same view and keep running in the background. Each row should run exactly one vehicle animation and one progress animation at a time.

In onBindViewHolder, MorningtripAdapter creates an ObjectAnimator on holder.imagevahicle's translationX, from 0 to the screen width. It runs for 10 s and repeats infinitely. animateProgressBar likewise starts an infinite ObjectAnimator.ofInt on the progress bar's progress, from 0 to 100. Nothing keeps a reference to either animator. When RecyclerView recycles a holder and binds it again, the previous infinite animators keep going alongside the new ones. The existing comment even admits this. The result is jittery motion, wasted work, and a count of live animators that grows with scrolling.

For the vehicle, I keep the animator on the ViewHolder in a nullable vehicleAnimator field. On each bind I cancel the old one first, then assign the new one. For the progress bar, animateProgressBar only receives the LinearProgressIndicator, not the holder. So instead of changing its signature, I store the animator as a view tag. I key it with R.id.profileCompleteProgress, which is already a valid resource id. A safe cast, as? ObjectAnimator, means the first bind, when there is no tag yet, is a no-op. Cancelling does not reset translationX or progress, but the new animators start from 0, so each row restarts cleanly. A test should rebind one holder several times and check that only the latest animators are running, and that the earlier ones report isRunning false.